Reading the payload of a JWT-style token in VdaClient fails. The method hands the raw Base64URL middle segment to the JSON parser instead of the decoded text, so JSON construction breaks and the payload claims are never readable. The payload should come back as a proper JSON object.

Right now the method splits the token into its Base64URL parts and throws a ParseException when there aren't three. It then takes parts[1] as-is and passes it to new JSONObject. That segment is still Base64URL-encoded, so the string given to JSONObject is encoded text, not JSON. Parsing therefore fails, or at best never yields the claims. The payload has to be decoded first.

Since this is Android code, I'll use android.util.Base64.decode with URL_SAFE, because the segments use the URL alphabet ('-' and '_'). Then I'll build the String explicitly with StandardCharsets.UTF_8 so the result doesn't depend on the platform default charset. Tokens usually omit padding. I believe the Android decoder accepts unpadded input, but that's worth checking. Malformed input probably makes decode throw IllegalArgumentException rather than ParseException. A test should decode a known token and check that a specific claim is present, ideally including a non-ASCII character and an unpadded segment.